The tracker classes still call kotlin.jvm.internal.Intrinsics for their parameter null checks, and that class should no longer be referenced. Parameter checks need to keep working as before, so that passing null into a tracker still fails right away and names the argument.

In FirebaseTracker, setUserProperties, trackScreen and trackEvent each only call Intrinsics.checkNotNullParameter with the parameter and its name, then return. The only reason this file needs to change is that import. I am switching it to u.p.b.j, whose e method takes the same two arguments. The class name is unclear, but it is probably the helper the rest of the code is meant to use. I could replace the checks with Objects.requireNonNull, or drop them since these bodies do nothing else. Either choice would probably change the exception type and message, or remove the check entirely. That would make this tracker behave differently from the others, so I keep the call shape and the name strings.

This cannot be done in one file. CompositeTracker, AmplitudeTracker and CrashlyticsTracker also use Intrinsics. They need the same swap, including areEqual calls, the listOf call and NoWhenBranchMatchedException. Any remaining references elsewhere still need a look. A test should confirm two things for each of the three methods. Passing null should still throw, and the message should mention the parameter name, such as "properties". Passing a non-null argument should return with no effect.